The buffer-reading code in our GraphQL connection and model classes casts every nested object it reads back to the type it just asked for by class. The casts add noise and can drift from the class argument. I want them gone, with unchanged behaviour.

In this connection class, initFromBuffer reads count, edges and nodes, then fetches pageInfo from slot 7 with FlatBuffer.getModel, passing GraphQLPageInfo.class, and casts the result to GraphQLPageInfo. The class argument already names the type, so the cast repeats it. If the two ever disagree, the mismatch only shows at run time. Dropping the cast depends on getModel returning the type named by its class argument. I believe the reader helpers are typed that way, but I still need to check each variant these classes call, because getFlattenable, readObject, getObject and readFlattenable all show the same pattern. The same cleanup applies across those classes, including the snippet, edge and feed-unit classes.

Slot indices and read order stay exactly as they are, and an empty slot should still yield whatever getModel returns today. A round-trip test through flatten and initFromBuffer should confirm that pageInfo comes back as an equal GraphQLPageInfo, and that an absent pageInfo is handled the same way as before.